When fetching type actions from the Endevor web service, each call creates a service stub whose client transport is never released, so repeated calls can leak connections and resources. Also, when the call fails with an exception, the error is logged but the returned service info does not indicate failure. Both should be fixed.

Right now the EndevorServiceStub is declared and created inside the inner try block, built from the connection string, and used through its ServiceClient. Nothing releases the transport or cleans up the stub afterward, whether the call succeeds or fails. If an exception occurs, the inner catch prints the stack trace and logs through UIPlugin.logError with WSUtils.determineExceptionMessage. It leaves serviceReturnInfo untouched, so callers probably can't tell the request failed.

I'll move the stub declaration above the inner try, initialized to null, so a finally block can reach it. There I'll call cleanupTransport on the service client and then cleanup on the stub. I'll wrap both in their own try/catch that logs, so a cleanup failure can't hide the real result. The null check covers failures before the stub exists, such as while building LoginProperties. In the catch I'll call setHighReturnCode("12", "0000") so failures are visible to callers. A test should confirm that cleanup runs on both the success and the exception paths, and that the return code is 12 after an exception.